In the shopping cart item menu, the delete and favourite actions give the user no feedback when the request fails. Nothing happens on screen, so the user cannot tell whether the action went through. A failed delete or favourite should show a short toast saying it failed.

Both menu cases, "0" for delete and "1" for favourite, run their request through RxjavaExecutor.doBackToMain. On success they show a toast such as "删除成功！". Each error callback is an empty lambda, and the comment above the delete call says outright that errors are ignored and produce no feedback. A network or server error therefore leaves the user with nothing. The simplest fix stays inside the existing pattern: each error lambda should call ToastUtilXM.show with a short failure message, "删除失败" for delete and "收藏失败" for favourite. That matches the success path, and I don't need any new error plumbing.

The comment also has to change to say that errors now show a toast. Its warning about mContext needing to be a LifecycleOwner still applies and stays. This touches only the error callback. A call that succeeds but returns false still does nothing, as before, which I leave for a later decision.

A test should check that a forced error in each branch shows the matching failure toast.